The recode SQL generation selects clause builders by raw integers 0 to 5 for the rule type, in both the plain recode path and the per-record-id path. Nothing ties those numbers to the rule kinds they stand for: null, lower bound, upper bound, single value, explicit range and "other". A reader must recall the mapping, and a renumbering in the scheme class would silently send rules to the wrong clause. The switches should say which rule kind each branch handles. The SQL they produce must stay exactly the same.

In RecodeDirector, two switches on the recode rule type decide which clause buffer a rule goes into. The first builds plain CASE text from orgAttribute. The second builds clauses keyed by modelColumn and a record id, and bumps caseNum for each rule. Both use bare literals. 3 appends an equality WHEN to ifClauses, with a newline between entries. 5 feeds elseClauses. 1 and 2 produce less-equal and greater-equal clauses. 4 produces a range clause, again with a newline separator. 0 produces a null check. Any other value matches no case, so it produces no clause. The only place the meaning of each number shows is in the formats the branches use, and in a comment that mentions "type 5".

The problem is readability and coupling, not behaviour. The type values belong to RecodeScheme, so the labels should refer to it directly: NULL_VALUE, LOWER_RANGE, UPPER_RANGE, SINGLE_VALUE, DEFINE_RANGE and OTHER_VALUE. I considered a lookup map from type to format. It doesn't fit well, because the branches differ in argument lists, separators and target buffers, and the second switch also increments a counter. Keeping the switches and naming the labels is the smallest change that removes the guesswork. NormalizeDirector has the same pattern and gets its labels replaced with NormalizeScheme names in the same sweep, so both directors read the same way.

The main edge case is that switch labels must be compile-time constants. Each RecodeScheme field I use has to be a static final int with a constant initializer, not something computed at runtime, or the code won't compile. The values also have to match the literals they replace exactly: NULL_VALUE 0, LOWER_RANGE 1, UPPER_RANGE 2, SINGLE_VALUE 3, DEFINE_RANGE 4, OTHER_VALUE 5. I need to check this in RecodeScheme before relying on it. If any value differs, the output SQL shifts silently. Two labels with the same value would also fail to compile, which is at least a loud failure. Types outside this set still match nothing, and that has to keep holding.

Beyond RecodeScheme, nothing else should need to change. The formats, buffers, separators and caseNum handling stay as they are. Only the label expressions change, in both switches. The comment that says "type 5" could be left alone or reworded to name the rule kind. That's cosmetic.

A test should build a scheme containing one rule of each of the six types. It should then confirm that both generation paths emit the same SQL text as before, checked clause by clause. It should also cover a rule with an unrecognised type value and assert that it adds nothing. A small assertion on the RecodeScheme constant values would catch any future renumbering that no longer matches the persisted rule types.